Several identifiers across the app are misspelled: a local named scanRusult in the scanner result handlers, and helpers like formType and hideKeybroad used elsewhere. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In AddDeviceActivity's onActivityResult, the scanner result is read into a local called scanRusult. It is logged, checked for emptiness, compared against the "二维码解析失败" failure text, and passed as "device_id" to A1SelectActivity. The misspelling is purely cosmetic. Because it is a method-local variable, I can rename it to scanResult with no effect outside this method. The logic and the extras key stay exactly as they are.

This is part of a broader spelling cleanup. The same local appears in ConnectTipsActivity, and OnLongClickDialogStyle calls AWSubDevType.formType and UIUtils.hideKeybroad. Renaming those shared methods to fromType and hideKeyboard means their definitions and every other caller probably have to change together, so I still need to search the project for remaining uses. ConnectTipsActivity's log tag literal still says scanRusult; I'll leave that string as is. No new tests are needed beyond confirming the build compiles and a scan still opens A1SelectActivity with the scanned text.